Several test classes each set up a fake device location by hand, enabling GPS on the LocationManager shadow and planting a last known location. BusinessFormTest's version never grants the location permissions, unlike the others. Putting the device at a place should work the same way in every test and be a one-liner.

Right now BusinessFormTest's addBusinessReachesMyBusinessesAndSearch fetches the LocationManager from RuntimeEnvironment, enables GPS_PROVIDER, and sets a last known location of 19.07, 72.88. It skips the grantPermissions call for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION that SearchTest does inline and that BusinessProfileTest does in its private locate helper. BusinessProfileTest's helper already does the complete setup, so I'll move it into ServerTestBase as a public static locate(lat, lng) that all subclasses inherit. Writing a fourth copy by hand, or leaving each class with its own version, lets a step like the permission grant be left out, as it is here.

With the helper in the base class, BusinessFormTest calls locate(19.07, 72.88) before start(2). The now-unused Context, Location, LocationManager and RuntimeEnvironment imports come out. This test gains the permission grants it lacked, which probably makes it closer to real conditions. Its assertions stay as they are: the content is an AddBusinessPager and the category spinner lists "Restaurants".